When I pick "create fact" from a concept's menu, the new fact is created and its editor seems to open. But the edit ends at once, so anything I type next never reaches the new fact. The editor should stay open on the new fact and take my keystrokes.

Today the create-fact action in ListConcept adds the fact through instanceExplorer, then reparses with reparseAndUpdate. It builds a ReferenciableFact for the selected role and calls editFact right away, while we are still inside the menu's action handling. The popup has not closed yet. When it closes, it gives focus back to the component it was shown on, probably the list. That focus change takes focus away from the cell editor, and the edit ends. An existing test misses this because it uses doClick on a menu that was never shown.

The fix is to defer editFact with SwingUtilities.invokeLater, so it runs after the menu has closed and handed focus back. Adding the fact and reparsing should stay synchronous, so the reparse still includes the new fact before the editor opens. The test should show the menu on the list and release the mouse on the item. It should then wait until the table is editing and the permanent focus owner sits inside the editor component. Finally it should type a value plus Enter and check that the new fact holds it.